The data-binding classes for our screens, such as the forgot-password fragment binding, override and call ViewDataBinding members through short names like e0, M0, a0, x0, q, Y, g1 and h0. That makes them hard to read and maintain, and ties them to names that don't match the documented binding API. The classes should use the standard member names so anyone can follow the lifecycle. This cleanup should not change how any screen behaves.

Right now ForgotPasswordFragmentBindingImpl builds its bindings array through ViewDataBinding.e0 with 3 slots, then calls M0(root) and a0() in the constructor. It overrides q, a0, Y, g1 and h0, and a0 ends by calling x0. The bodies already say what each one is. q clears dirtyFlags, a0 sets it to 0x1 and asks for a rebind, Y reports whether flags are pending, g1 takes a variable, and h0 answers field changes. So they correspond to executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, with mapBindings, setRootTag and requestRebind as the helpers. I'll rename each one in place and leave the bodies as they are.

The renames only hold if the base ViewDataBinding exposes those names. Otherwise the @Override annotations fail to compile, or worse, the generic code never calls the overrides. I still need to check that. The same mapping has to go into the other binding impls too, the market detail cards and the add-connection fragment, including their notifyPropertyChanged calls and the comments that mention a0 or q. Partial coverage would leave the project mixed.

setVariable still returns true for every id even though this layout declares no variables. I'm not changing that here, since it's outside a rename. A test should inflate the binding, confirm hasPendingBindings is true after construction and false after executeBindings, and check that the root view ends up with the binding as its tag.